The parsing layer reports malformed server responses by throwing CustomException with a bare literal 2 as the error code. The same literal is repeated in the HTTP connection code and in the utility helpers. Nothing in the code says what 2 means, and nothing ties these call sites together. Callers that branch on the code cannot rely on one named meaning, and changing the code would mean hunting down every literal. The error code should be defined once and referenced by name everywhere, so that the behaviour the rest of the app sees stays the same.

Right now each parse method in WSParser converts a JSON string into a value object with Gson. The object is a BaseVo, DataBaseVo, JanBhagidariDataVo, StayFitDataVo or GalleryDataVo. On a JsonSyntaxException it throws a CustomException with the localized invalid_response message and the integer 2. FormHttpConnection passes the same 2 for no-connection, server-error, timeout and generic failures. A comment there says every failure from that class carries code 2. CommonUtil's JSON helper uses it too. The value is a magic number spread across several files.

I'm giving the value a single name, CUSTOM_ERROR_CODE, in an ExceptionConstants class under the exception package, and pointing each throw site at it. One option is a separate constant per failure kind, such as parse versus network. That would change the codes callers receive, and code that checks for 2 would probably break. Another option is to build the default code into CustomException. That hides the value at the call site and changes the constructor contract. A shared named constant keeps the runtime value identical and makes the meaning explicit.

The changes are mechanical. In WSParser I add the ExceptionConstants import and replace the literal in all five catch blocks. FormHttpConnection and CommonUtil get the same treatment, including the overloads that pass a cause. The constant has to equal 2 exactly, or downstream handling shifts. I should also search the project for any remaining CustomException calls with a bare 2, and for any code that compares against 2, so those can switch to the constant as well.

A test should feed each WSParser method a malformed JSON string. It should assert that a CustomException is thrown with the invalid_response message and the code ExceptionConstants.CUSTOM_ERROR_CODE. It should also assert that the constant's value is 2, so behaviour is pinned against the old literal.